The settings screen renderer is hard to read because its names say the wrong thing. The state that chooses which settings page to show is called `languageState`, even though it also selects the account and permissions pages and the main screen. The preferences store is called `language`. Inside the render method, the empty-slot sentinel is called `configurationKind` and the selected page is a bare `str`. Anyone maintaining this code is led to think it deals only with language. I want every name to describe what the value actually holds, with no change in behaviour.

The renderer reads a string from a MutableState and picks one of three pages: "language", "account" or "permissions". A null value or anything else shows the main settings screen. The choice is made with a hashCode switch, and equals confirms each match. Each page opens its own replace group and remembers a PaymentMethodClickAction built from that same state. After the switch, the main screen remembers three SettingsStateSetter callbacks, also built from the state. Both the field and the constructor parameter for this state are called `languageState`, although the value is clearly a page selector. The class comment repeats the misleading name.

The other names mislead in the same way. The `PreferencesStore` field is called `language`, but the render body already copies it into a local named `eyeSaverPrefs`, which suggests it holds general preferences. The value from `Composer.Companion.getEmpty()` is called `configurationKind`. It is really the sentinel that `rememberedValue` returns for an empty slot, and each remembered read compares against it by identity. The local that holds the selected page is just `str`. These names are the whole problem. The logic itself is consistent.

My plan is to rename in place. `languageState` becomes `pageState`, `language` becomes `prefs`, `configurationKind` becomes `empty`, and `str` becomes `page`. I'll change the class comment to match. I considered also renaming the other locals, such as `mutableState`, `eyeSaverPrefs` and the numbered `nextSlotForCache` variables. I'll leave them alone so the change stays small and each rename is easy to check. The one line that reads `this.language` into `eyeSaverPrefs` just needs to read `this.prefs` instead.

Behaviour must stay exactly the same, so several things must not move. The string literals and their hash constants (-1613589672, -1177318867, 1133704324) stay as they are. So do the replace-group keys and the byte tags passed to PaymentMethodClickAction and SettingsStateSetter. The three remembered reads on the main path must stay in the same order, because composition slots are positional. A name change cannot affect that, but I'll check that no statement gets reordered by accident. The identity comparison against the sentinel must also stay an identity comparison. It must not turn into equals.

The constructor signature keeps its parameter order, and only the names change. Java callers bind by position, so they probably compile unchanged. The public fields are the real risk. `languageState` and `language` are public final, so any code outside this class that reads them by name would break. Before finishing I need to search the project for any such access to `languageState` and `language` on this class. I also need to find where the renderer is constructed and confirm that the argument passed in really is a page-selection state. Any such uses would have to be updated at the same time.

For tests, the behaviour to pin down is the page selection itself. Setting the state to "language", "account" or "permissions" should show the matching page. Null, or any other string, should show the main screen. A callback remembered on one recomposition should be the same instance on the next. These checks should pass the same way before and after the rename. If nothing outside the class touches the old field names, the project compiling cleanly is the other main signal.